The codebase uses project-specific callback interfaces, functions.ActionHandler, functions.OneArgBlock and functions.ContentSlot, for plain zero-, one- and two-argument lambdas. This forces callers to wrap ordinary Kotlin lambdas in adapters and keeps the code out of step with the standard function types. ThunkInvoker, LayoutHolder and their callers should accept and expose ordinary Kotlin function types, so a plain lambda can be passed directly.

ThunkInvoker implements ActionHandler, and its kind 23 branch casts payload to OneArgBlock before handing it to LayoutHolder as confirmChange. The secondary constructor also takes a OneArgBlock. The test builds the holder with functions.OneArgBlock { true }. I want ThunkInvoker to implement () -> Any? directly. Kind 23 should cast to (Any?) -> Any?, and the secondary constructor should take (Any?) -> Any?. Since invoke() already returns Any?, the override keeps its signature. The ActionHandler and OneArgBlock imports become unused and can go.

This only holds together if the other sides move with it. LayoutHolder.confirmChange needs to become (Any?) -> Any?, and CreatorFunction should implement (Any?) -> Any?. The Java dispatchers, DispatchingFunction, ComposableLambda and ComposableSlot, should implement and cast to kotlin.jvm.functions.Function0/1/2. If any payload were still a functions.* instance, the casts would throw ClassCastException at invoke time, not at compile time. Callers elsewhere that build these payloads probably still need a look. The test should pass a plain lambda to the constructor, check that kind 23 yields a LayoutHolder, and confirm that the density-based kinds 24 and 25 still compute 112f and 250f.